Renaming the G0 controller from its detail page has no test coverage. A test is wanted that opens the rename screen the way the detail page does. It should check that the current name appears in the field, save a new name, and confirm the controller's stored name changes, so regressions in this flow get caught.

The G0 job tests already cover screens such as the AP list, AP name, AP power, QoS, static routes and update. The Wi-Fi test, for example, edits values and then waits until the router model reflects them, and it asserts that requests were sent. Nothing exercises the router-name screen, which the controller's detail page probably opens with the route object passed as a serializable "router" extra. I want a test that launches RouterNameActivity with that same extra, built from router.g0.route, because a different extra shape would not test the real entry path.

The test should pin down two things. The first is that the name field, et_router_name, is pre-filled with the controller's current name, "G0 controller". The second is that after typing "Head office" and tapping the tv_bar_menu save action, router.g0.route.getDevName() eventually reports the new name. Saving is asynchronous, so I use await and not an immediate assertion. I could also assert a request-count check like the Wi-Fi test does. I still need to confirm which request code the rename uses, so for now I rely on the model update.